The checkout step screen's binding no longer matches its base binding class. The base class now declares its included layouts with the shared toolbar, progress-overlay and content binding types that the other step and cart screens use, and it exposes those includes under different field names. The checkout binding still casts to the old include types and refers to the old field names, so it does not compile, and an include it misses would never be linked, flushed or invalidated. It should build again and keep all four includes working exactly as they do now.

Right now the constructor passes the inflated views to the base constructor by position, not in slot order. It casts slots 3 and 4 to the old checkout content-section binding, slot 5 to the old full-screen progress binding and slot 2 to the old back-button toolbar binding. It then links each include through setContainedBinding when it is non-null, using the old names contentOrderSummery, fullScreenProgress, contentSpecification and secondToolbar, and it clears the tags on mainLayout and rightContainer. executeBindings, hasPendingBindings and invalidateAll call into the same four includes by those names without a null check.

The cause is the base class. Its parameter types and field names changed, so every cast and every field reference here has to follow. The sibling screens are moving the same way: the cart, payment and tab bindings now cast their toolbar slot to BaseToolbarBinding, and the cart and payment bindings cast their progress slot to FrameProgressBinding. So I cast slot 2 to BaseToolbarBinding and slot 5 to FrameProgressBinding. Slots 3 and 4 become CouponDiscountBinding. They still share one type, so the comment warning that those two can be swapped and still compile stays true. I keep the argument positions as they are and change only the casts. Reordering anything risks a ClassCastException at inflation, or a silent swap between same-typed slots.

For the field names, I do not try to map old to new by guessing. I need to read the base constructor's parameter list to see which field each position now feeds. The four includes become toolbar, stepToolbar, secondToolbar and fullScreenProgress. Each must be linked exactly once in the constructor, and the two setTag(null) calls on mainLayout and rightContainer must stay. After that, executeBindings, hasPendingBindings and invalidateAll should all walk the includes in one order: toolbar, stepToolbar, secondToolbar, fullScreenProgress. That keeps the existing comment, which says pending checks follow the flush order, accurate. I considered keeping the old method order with the names swapped in, but one consistent order across the three methods is easier to check. The order does not change behavior, because every include is flushed or invalidated regardless. The real danger is naming the same include twice and skipping another. If that happened, the skipped include would never be flushed, and it would not count toward hasPendingBindings.

One edge case: the constructor null-checks the includes, but the other three methods dereference them directly. This only works if the layout always provides all four, which it must for inflation anyway, so I leave that as it is. Other subclasses of this base class, and any code that reads the old field names, probably need the same rename. That still needs a search across the project.

A test should inflate the checkout layout and confirm there is no ClassCastException. It should confirm that each of the four includes has this binding as its containing binding. It should check that dirtying any single include makes hasPendingBindings return true. Finally, invalidateAll followed by executePendingBindings should leave all four includes with nothing pending.